Tests that reach the erase editor the way a user does need the picked image, a red picture with a black square, to sit in the device's photo album. Today the album helper only stores single-colour PNGs, so an arbitrary bitmap cannot be stored there.

Today MediaStoreImages.insert takes a width, height and colour. It puts a row into MediaStore.Images with the display name, the image/png MIME type and the relative path. It then hands the Uri to a write helper that fills in a plain single-colour image. The erase-screen test support is moving off a file in the cache dir and a bare test host. It now starts the app through its launcher and picks the image from the chooser's album. That image has a black rectangle drawn on it, so it cannot be described by one colour.

I'll add an overload that takes a Bitmap and writes it as a PNG at quality 100. It uses a try-with-resources stream from openOutputStream on the inserted Uri. The colour overload then builds an ARGB_8888 bitmap, calls eraseColor on it and delegates to the new overload. That keeps one insert-and-write path and existing callers unchanged. Once nothing else calls the old write helper, it can probably go; I need to check that. A test should pin down that the album entry decodes back to the same pixels, for example that the black square is still there.